Toast calls for string resources are written as an extension on the resource id, such as R.string.txt_share_success.showToastRes(). That hides the action behind an Int receiver and reads poorly. We want these call sites written as an ordinary call that takes the resource id as an argument, applied the same way across view models, activities and fragments.

Today every resource-based toast is triggered by calling showToastRes() on the string resource Int. In this view model that covers the save-to-album path after ImageUtils.save2Album and the three share-success branches, each of which then calls hideDialog(). An extension on a bare Int is odd to read and to discover, so I am moving to a form that takes the id as a parameter: showToastRes(R.string.xxx). The messages and the surrounding control flow stay as they are. Deleting the temp file, hiding the dialog and passing failure messages to showToast() all keep the same order.

I am not touching the text-based call resp2.msg?.let { it.showToast() }. That one works on a String and is outside this pass. The helper probably needs a top-level or receiver-free declaration that resolves from view models, activities and fragments alike, and I still need to check that. Other files use the same pattern, including ShareAndSettingOldViewModel, AliYunListPlayerActivity, AliShortVideoRecordActivity and AliVideoPlayFragment. All of them must be converted together so that no caller is left on the old form. Behaviour should not change, so a test only needs to confirm that the same string resource is toasted on each path.